Tests that use FileProvider can fail when run in the same process as other tests, because FileProvider keeps the storage folders of whichever test ran first. Today each test class or helper clears that cache on its own, so the clearing is duplicated and easy to forget. Every test should start with a clean FileProvider cache, without each test having to remember to clear it.

Right now TakePhotoCropUploadTest clears FileProvider's static sCache by reflection in a method annotated with both @Before and @After. The TakePhoto.throughCamera helper does the same clearing again before it clicks the avatar. The cause is the same in both places: FileProvider caches path roots for the whole process, while Robolectric gives each test its own storage folders. A test that is not one of these two, or one that reaches FileProvider some other way, would still see stale roots.

I'm moving the clearing into TestBackend.proxied, which probably runs at the start of every test that sets up a backend. That makes it one shared place and not a habit each test must keep. After that, the per-class @Before/@After method and its imports (Field, Map, the JUnit annotations) can go. proxied now has to declare throws Exception, so its callers in TestBackend need a look. A test that never starts a backend would no longer get its cache cleared, so it is worth checking that no FileProvider test skips the backend. To pin this down, run the photo crop and upload test after another FileProvider test in the same process and confirm that the upload still works.